The scheduling record accepts impossible dates, such as 30 February or month 13, because they silently roll over into a later valid date. Such start or end dates should be rejected as invalid instead of being quietly turned into some other day.

Right now `calInicio` and `calFim` are built with `Calendar.getInstance()`, cleared, and then filled from `dia`, `mes` (made zero-based) and `ano`. A Calendar is lenient by default, so day 30 of month 2 becomes early March without complaint. The start/end comparison then runs on a date the user never entered. The existing comment even notes this rollover behaviour.

The simplest fix is to call `setLenient(false)` on both calendars before `set`. Adding my own per-month day-count checks would just copy what Calendar already knows, including leap years. Note that a non-lenient `set` does not throw. The `IllegalArgumentException` only comes when fields are computed, which probably happens in the later `before`/`after` calls. I still need to confirm that the surrounding code catches it and reports the date as invalid rather than letting it escape. The comment needs rewording to match.

Tests should reject 2023-02-30, month 13 and day 0, and should accept 2024-02-29. They should also confirm that equal dates still behave as they do under the strict comparison.